The static parse helpers on QuestResponse (every parseFrom and parseDelimitedFrom overload) each cast the result of the GeneratedMessageLite call to QuestResponse. The return type already gives that, so the casts are redundant. They add noise, cause redundant-cast warnings in the IDE and at compile time, and make these methods look as if the type could differ. We want the helpers to return the parsed message directly, with no change in behaviour or signatures. The same cleanup is wanted on the sibling message classes, such as Quest, TitleListResponse and TitleGroupsResponse, so they all read the same way.

Today QuestResponse has twelve static entry points. There are eight parseFrom overloads covering ByteBuffer, ByteString, byte[] and InputStream, each with and without an ExtensionRegistryLite. There are two parseDelimitedFrom overloads on InputStream and two parseFrom overloads on CodedInputStream. Every one passes DEFAULT_INSTANCE and the input to the matching static on GeneratedMessageLite, then casts the result to QuestOuterClass's sibling type, QuestResponseOuterClass.QuestResponse. The class is declared as extending GeneratedMessageLite parameterised with QuestResponse itself.

The casts are unneeded because of how the protobuf-lite runtime declares these statics. As I understand it, they are generic in the message type T, bounded by GeneratedMessageLite, and return T, taking a T default instance as the first argument. DEFAULT_INSTANCE is typed as QuestResponse, so T is inferred as QuestResponse and the call already yields the declared return type. The cast adds nothing. It is an identity check the compiler and IDE flag as redundant, and it makes the code look as though the runtime hands back something looser than it does. I want to confirm the exact runtime signatures in the protobuf version the project builds against before relying on this.

I see two ways to handle this. One is to keep the casts and suppress the warning, but that hides the noise rather than removing it. The other is to widen or change the return types, which would break callers. Dropping the cast and returning the call directly is the smallest edit. It leaves every method signature, thrown exception type and parameter list as they are, so no caller has to change. Inference alone is enough here, so I don't need explicit type witnesses at the call sites either.

The sibling classes need the same treatment so the project stays consistent: Quest, TitleListResponse, TitleGroupsResponse and probably other message classes. One detail needs checking. TitleListResponse and TitleGroupsResponse appear to extend GeneratedMessageLite without type arguments, unlike QuestResponse and Quest. For those, inference still comes from the type of DEFAULT_INSTANCE, but the raw supertype may raise an unchecked warning when the bound is checked. I need to compile them and confirm the inferred type is still the concrete message class and not an erased type. If it is erased, the return would fail to compile without the cast. I also want to look for any other class in the same family that uses a raw supertype and still needs attention.

The edge cases are mostly about types, since runtime behaviour does not change. The cast was a checkcast on an object that already has the right type, so removing it cannot alter parsing results or exceptions. InvalidProtocolBufferException still propagates from the byte-oriented overloads, and IOException from the stream ones. A null return is possible from the delimited parse when the stream is already at EOF, and it passes through exactly as before, because a cast on null never threw anyway.

For tests, a compile of the whole module with warnings enabled is the main check. It should show that the redundant-cast warnings are gone and that no new errors appear in the raw-typed classes. Beyond that, a round-trip test is worth pinning down. It would serialise a populated QuestResponse and read it back through each overload family (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited form), asserting equality with the original. A delimited read on an empty stream should still return null. Similar round trips for Quest and the title responses would confirm the siblings behave identically.